The chat web view client sends its load, HTTP and SSL failures through an ErrorReporter import. Across the chat code that import comes from several different packages, so error logging is inconsistent. The web view's error callbacks should log through Timber, the logging library the rest of the chat code is being unified on. They should keep the same failure details and still turn off the loading state.

Today ChatWebViewClient imports ErrorReporter from app.util. It calls ErrorReporter.report with an IllegalStateException in three places: onReceivedError, onReceivedHttpError and onReceivedSslError. Each exception message carries the URL plus the error code and description, the status code and reason phrase, or the primary SSL error. Other chat classes import ErrorReporter from app.log, app.error or logging, and those are also moving to Timber. So this file has to move with them, or it stays the odd one out. The simplest fix is to swap the import for timber.log.Timber and make each call Timber.e with the same exception. Wrapping Timber in a new helper would bring back the indirection this work removes.

The toast, the setLoading(false) calls and the exception messages stay exactly as they are. Only the sink changes. I still need to check that a Timber tree is planted in release builds that forwards errors to crash reporting. Without one, these failures would be dropped silently. A test should check that each callback still turns off loading and logs one throwable whose message holds the request details.